When a workspace record pull fails, for example because the server can't be reached, the locally stored records are wiped and the doctor is left with an empty list. A failed refresh should leave the stored records in place. Data should be replaced only after a successful response.

Right now the response listener in WorkSpaceMgr calls RecordDataDao.Instance().deleteAll() first and checks the response code afterwards. Any nonzero response returns early, but by then the table is already empty. So one bad pull destroys the cached records until a later pull succeeds. The fix is to do the check first: return on a nonzero response, and only then clear the table and store the new list. I considered leaving the delete in place and restoring the old data on failure, but that adds work. Simply not deleting until we know we have replacement data is simpler. RecordMgr has the same delete-before-status pattern in its listener, so it needs the same reordering.

One edge case: a successful response with a null body still clears the table. That seems acceptable, because the server has answered. The test should point the host at an unreachable address, pull again, and assert that the DAO's stored rows still match what the manager holds in getDetailRecordData().